Passwords are kept on the device exactly as typed, both in the local account table and in the "lastpass" remembered-login preference. Only a hash should be kept there, while the server still receives the real password where it needs one, for example when the sync screen opens.

Separately, logging in crashes when the server's record has no appid, when it should fall through to the sync screen instead.

The one-shot keyboard timers on the login, register and retrieve screens also leave their timer threads running after they fire. Those threads should end once the keyboard has been shown.

In the online login path, Login queries the local account by email and typed password into bean, then compares appids with be.getAppid().equals(bean.getAppid()). The null check guards bean's appid, but the call is made on be, which probably comes from the server reply. When the server keeps no appid, that call throws. I'll swap the receiver so the already-checked bean.getAppid() is dereferenced and be's appid is the argument. A missing server appid then just counts as a mismatch and leads to SyncDateActivity.

For passwords, the cleanest place to hash is the ORM column itself. A custom persister on RegisterBean.pass hashes in javaToSqlArg, so both inserts and queryByEmailAndPass lookups turn the typed password into the same stored form. It passes through values that already carry the hash prefix. That matters because the remembered login feeds "lastpass" back in. Because of it, Login and ChangePassword must write PassPersister.hash(...) into "lastpass", and LAST_LOGIN_PASS needs the same, rather than raw text. The catch is that a bean read back from the database now holds the hash. Before handing it to the sync screen in the mismatch branch, I'll put gbean's typed password back onto it so the server gets the real one. The width of the column also has to grow to fit the hash.

The Timer in onCreate is a one-shot timer whose thread otherwise lingers. I'll make it final and call cancel() at the end of run(), and do the same in Register and Retrieve. Tests should pin down a few things. The stored pass differs from the typed one. "lastpass" equals the stored hash after login and after a password change. A login against a server record with its appid removed goes to SyncDateActivity, then on to Mainpage, and leaves the server with an appid.